The incoming-call notification's three actions (receive, cancel, and the dialog) should be created with only the update-current behaviour, without also being marked immutable. A test delivers a call push and then fires these actions, so they must still reach the app's receivers for the current call.

Today CallNotificationService builds three broadcast PendingIntents with request codes 1200, 1201 and 1202, one each for receivedCallIntent, cancelCallIntent and dialogIntent (action "DIALOG_CALL"). Each is created with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The ask is to drop the immutable flag so these intents match the rest of the app's call flow. I probably want this because something downstream expects to fill in or adjust them. I have not confirmed what that is, and I need to find it before committing.

I keep FLAG_UPDATE_CURRENT, so a second call still replaces the extras from the previous one under the same request codes. The real risk is the platform level. With a target of API 31 or higher, a PendingIntent with neither mutability flag is rejected. So I have to check targetSdk in the build, and if it is 31 or above, use FLAG_MUTABLE instead of no flag. The incoming-call test now resets RtcEngine and delivers the latest push rather than the first. It should pin down that the posted notification carries these actions and that sending each one reaches the right receiver.